The currency converter's field `convertTarget` and method `onConvertClick` have misleading names. They actually hold the rate-download URL and start a rates download. No conversion happens there. Renaming them to say what they do would make the fragment and its click listener easier to follow and maintain, and behaviour should stay exactly the same.

Right now the fragment builds a request URL from `ratesAddress` plus the symbol list and stores it in `convertTarget`. It passes that URL to `onConvertClick`, which only runs a `CurrencyRateTask` on it. The same call happens once during view creation, so the method runs without any click at all. Both names suggest a conversion step, but the real job is fetching rates. I'll rename the field to `ratesUrl` and the method to `downloadRates`, which match the existing doc comment "Request URL the update button downloads."

Both members are package-private, and the click listener reads them. Its `onClick` has to switch to the new names, and its comment about reading the URL at click time needs the same update. Other callers probably don't exist, but I'll search the project for any remaining references. Since nothing changes in behaviour, a test should check that clicking the update button and creating the view still start a rate task with the same URL.